Call sites that work with protobuf-lite messages in StickyQualitySource, and in several sibling classes, spell out the library's internals by hand. They check the extension's containing type and throw, probe the message's raw extension field set, and create builders through a low-level factory. This is hard to read and fragile. It also copies the same block of logic and error text into many places. The wanted outcome is that these sites go through the message API for presence checks, value reads and builder creation, with behavior kept as it is.

Today, when StickyQualitySource decides whether a command is excluded, it calls GeneratedMessageLite.checkIsLite on ExcludedCommandExtension.extension. It compares the result's field `a` with the command's getDefaultInstanceForType() and throws IllegalArgumentException with the "different message type" text on a mismatch. Only then does it ask the extension set `ehl.p.m(marathon.d)` whether the field is present. Elsewhere in the class, builders come from `defaultInstance.createBuilder()` and are cast to ParamsBuilder and QualityOptionBuilder. The same pattern repeats in PlayerResponseLoader, PopupLoggingStep and WatchCommandResolver. Some of those files also inline the full getExtension path: preparing the field set, looking up the index, unwrapping lazy fields, and falling back to the default.

I plan to replace the presence block with `ehl.hasExtension(ExcludedCommandExtension.extension)` and the builder calls with `newBuilderForType()`. The public hasExtension probably performs the same containing-type check internally, so the mismatch error is probably still raised, just inside the library. The comment about mismatches throwing can stay. After that, the GeneratedMessageLite import is unused in this file and goes. I don't want a private shared helper here. The message API already is that helper, and another wrapper would keep coupling to the unclear `bdhp` fields.

The same edit applies across the sibling files. Any removed lazy-field or default-fallback logic there becomes getExtension, and InvalidProtocolBufferException imports that are no longer used get dropped. I still need to check that newBuilderForType returns the same concrete builder type, so the casts keep working. Tests should confirm three things. A command carrying the excluded extension still makes this path return false, and a command without it does not. Builders produced for EntityRecord and QualityOption still serialize to the same bytes as before.